The touch and seek-bar callbacks in MainActivity are cluttered with single-use locals. They copy a view's id into a temporary (viewId, id) only to switch on it once. The thumb drawable is held in a variable called resId even though it is a Drawable and not a resource id. The last index of the music list goes through an extra lastSize local. This noise makes the handlers harder to read and the misleading name invites mistakes. I want these callbacks tidied up while onUp, onDown, call, the alpha handler and player setup behave exactly as they do now.

Several of these handlers read an id into a local and then use it exactly once. onUp and onDown both do this with viewId before their when blocks. call does it with an explicitly typed id from seekbar.id, and the alpha callback does it with viewId before comparing against R.id.bu_action. None of these locals is reassigned or read a second time, so switching directly on view.id or seekbar.id gives identical branching. The same goes for lastSize in the player setup: its value goes straight into lastIndex, and I can fold the expression into that assignment.

The one real naming problem is resId in call. It holds the result of getDrawable, which is a Drawable, yet the name suggests an Int resource id. Anyone extending the method could easily pass it where a resource id is expected. I'll rename it to thumb, since that is what setThumb receives. I'm keeping the conditional between select_layer and noselect_layer exactly as it is, state > 0 choosing the selected layer. I'm not restructuring it further, because that falls outside a readability pass.

Edge cases stay as they are. The musicList!! dereference still throws on a null list, and an empty list still leaves lastIndex at -1, which matches the existing comment. The state > 0xff early return in the alpha handler runs before the id check, as it does now. Nothing outside these methods refers to the removed locals, because they are method-scoped, so no other code needs to change. Existing behaviour tests around the button presses, the seek_time mapping and alpha updates should pass without modification. They should confirm that each view id still routes to the same branch and that lastIndex equals the list size minus one.